The guest booking screen's setup code calls methods with unclear short names (ButterKnife.a, v, q().m, q().n, q1, and an overridden u()) instead of the normal ButterKnife, AppCompat and RecyclerView calls. It is hard to read and probably does not build against the standard libraries. The screen should bind its views, show the "Kirim" toolbar with a working up arrow, and list packages vertically using the ordinary public calls.

Right now onCreate sets the layout, reads ButterKnife.a into a Map that nothing uses, and calls ButterKnife.a(this, decorView) before touching the toolbar. It then calls v(toolbar), q().m(true) and q().n(true). It builds a LinearLayoutManager from (1, false) without a context and calls q1(1) on it. It also overrides u() to call onBackPressed and return true. These names are unclear and probably do not resolve against the published libraries. If u() is not the real up-navigation hook, the toolbar arrow probably does nothing. I will map each call to its standard form: ButterKnife.bind, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), LinearLayoutManager(this, 1, false) with setOrientation(1), and onSupportNavigateUp. I will drop the unused Map local and its import rather than keep a dead read.

The binding call has to stay after setContentView and before toolbar.setTitle("Kirim"), as the existing comment says. getSupportActionBar() is read right after setSupportActionBar, so it should not be null there. The detail and destination-place activities use the same pattern and need the same treatment, and other files that call the library through short names probably need a look too. A test should check three things: the title reads "Kirim", tapping the up arrow goes through onBackPressed, and the package list lays out vertically.